When both card sides are uploaded without barcode data, the back-side photo goes up labelled as text even though it is an image, unlike the front side. Also, when the server answers with a non-success status, the response is left open. Both sides should upload as images, and failed responses should release their resources.

In the branch that handles a front and back image without usable barcode data (null, or two characters or fewer), the multipart body attaches frontFile with the PNG media type but backFile with TXT. The back part is named backSideCardPhoto.JPEG, so declaring it as text is plainly a slip. The server probably reads the part's content type, so it may reject or misinterpret the back image. The fix is to give file2 the same PNG type as file, which keeps both parts consistent. I am not touching the JPEG file names here.

Separately, when response.isSuccessful() is false, the code logs the response and throws an IOException without closing it, which can leak the connection. I close the response before throwing. Building the exception message from the response object afterwards should still work, because it only uses the response's string form and not the body, though that is worth a check. A test should verify that the back part carries the same media type as the front part, and that the response is closed when a non-2xx status is returned.